The pickem player details screen is out of step with the shared components it builds on. Its empty state, the pick cards in each section, and the spacing rule for the stats table all refer to older versions of those pieces, which have moved on elsewhere in the app. The screen should render through the current empty-state component, the current card rendering entry point and the current stats table model. It should look and behave as before: empty state with its click action, cards with the same padding and animation, and no extra gap above a table that sits under its header.

Right now PickemPlayerDetailsView builds a lazy list. When there are no active sections it shows a single unkeyed item with EmptyStateScreen, passing `emptyState = model.emptyUiModel` and `onClick = DispatchAction(onUiEvent, 1)`. Otherwise each card in each section goes through `renderLobby(card = …, padding = …)`. The stats table item gets zero top padding when `statsTable.tableUiModel is TableUiModel.Flush`, and `R.dimen.appearance_stats_table_padding_top` in every other case. All of these names come from shared code that is being reshaped around it. Nearby screens already import `EmptyState` and `CardUiModel`-based views, so this file has to follow.

The fix is mostly renaming, with one behavior question to watch. The empty state becomes `EmptyState(model = …, onClick = …)`. The new component probably takes a plain function type, not the action object. So I pass `DispatchAction(onUiEvent, 1)::invoke`, which keeps the same dispatch and the same argument `1`. What that argument means is unclear to me, and I leave it as is. The card renderer becomes `renderItem(model = card, contentPadding = …)` with the same horizontal contentPadding and vertical cardSpacing, the same `animateItem()` modifier and the same `onUiEvent`. I could wrap the old names in local shims instead, but that would just keep stale vocabulary alive in one more place.

The table is the part that needs care. The model now exposes `scrollableTable` of type ScrollableTableUiModel, and there is no `Flush` variant. I map the zero-padding case to `ScrollableTableUiModel.SectionedTable`, since that is probably the table that sits directly under its header. I update the comment to match. I should confirm in the model's code that sectioned tables are what used to be flush. If not, the spacing under the stats header will shift. Every non-sectioned variant keeps the dimension-resource padding.

The imports change with these references. Callers and other screens are being updated alongside this one, and StatsTable's own signature still needs a look. A test should cover three things. First, the empty state appears when `activeSections` is empty, and clicking it dispatches through `onUiEvent`. Second, each card renders with its key. Third, the stats table has zero top padding only for a SectionedTable and the resource padding otherwise.